While an Instagram panorama crop is being saved, the progress indicator shows the text of a generic error string instead of a message saying the panorama is being saved. This can confuse users during a normal save. The progress state should show a proper "saving" message.

In InstagramCropSavePresenter, after saveBitmap(buildComposedImage()) runs, the presenter calls view?.setProgress with ModuleResources.StringIds2.errorStringId. That id comes through the aliased ResourceConstants import. Its name says it is an error string, so the user sees an error-like message while a successful save is in progress. The name StringIds2 is unclear, and using an indirect constant table for a single progress label hides what is displayed. I will point setProgress at a dedicated module string, R.string.module_instagram_panorama_saving, through the module's R import. I will drop the ResourceConstants alias, assuming nothing else in this file still needs it. I still need to check that.

The new string resource has to exist in the module's resources and be translated wherever the module has other locales. Otherwise the build or the locale coverage breaks. The load.render() call and the order around it stay as they are. A presenter test with a mocked view should check that setProgress receives the saving string id after the bitmap is saved, and no longer receives the error id.